The skill-path list item composable no longer builds against the shared UI components that the other item composables use. Its calls to the cover, the card player, the shadow modifier, the image painter and the per-item accessors use names and call forms that those components no longer accept. Its preview also renders a different list item instead of itself. I want the skill-path item brought in line with the current component signatures, the same way the neighbouring item composables are being aligned. It should look and behave as before: same cover, player states, completion icon and menu callback.

Right now `ItemSkillPathsList` is generic over `T` and gets everything it shows from accessors it receives: `mediaId`, `currentProgress`, `id`, `title`, `authors`, `image`, `firstTextInList`, `audioProgress`, `totalAudioProgress` and `itemId`. The body calls them as if they were receiver functions on the item, as in `item.title()`. The sibling `ItemList`, `ShortBottomAbstract` and `AbstractAiItem` call the same kind of accessors as plain functions, for example `title(item)`. So the accessors here are probably typed as `(T) -> X`, and I switch every call site to that form. `jalbeDexPainter` is the same: `ItemList` calls it with the URL as an argument, so I pass `image(item)` in rather than calling it on the string.

The cover call is the largest break. `AbstractCover` is now called elsewhere with named arguments `title`, `author`, `imageUrl`, `widthShadow`, `paddingTitle`, `paddingAuthor`, `fontSizeTitle`, `fontSizeAuthor`, `lineHeightTitle`, `lineHeightAuthor` and `extra`. This file uses `image`, `abstractElement` and `textSize`-style names, plus positional arguments in the middle. I name every argument so a later reordering of the signature cannot quietly swap two `Dp` or `PaddingValues` values. I map the four text sizes to the same slots they held before: `textSize` to the title font size, `smallTextSize` to the author font size, `mediumTextSize` to the title line height and `largeTextSize` to the author line height. `coloredShadow` also gets a `blurRadius` argument that `ItemList` is dropping. I remove it here too and keep the colour, the 0.04 alpha and the 4.dp Y offset.

`CardPlayer` needs the most care because the meaning of one argument flips. The parameters become `show`, `playerState`, `playable`, `onPause`, `onPlay`, `onLoadMedia` and `showControls`. Accessibility turns into `isLocked`, so I pass `!isAccessible`; passing it unnegated would lock every accessible item. The 30.dp versus 24.dp size choice still depends on `isAccessible`. Each callback body stays the same. The load callback still dispatches `LoadMediaById` only when `mediaId` is non-null, and all three still report module and book indices only when both are non-null.

For the completion indicator, I replace `ComposeIcon` with a plain `Image`. It uses `painterResource` on the same light and dark `done_icon` drawables, a null content description and `ContentScale.None`. Inside a `Row`/`Column` scope, the bare `AnimatedVisibility` resolves to the scoped overload. That overload probably clashes with the `align` modifier and its expand/shrink transitions, so I fully qualify it to `androidx.compose.animation.AnimatedVisibility`, as `ItemList` does. The visibility condition stays `currentProgress?.completed == true`, so null progress and null `completed` both keep the icon hidden.

The dots menu destructures the pair returned by `itemId(item)`. The second element now appears to be nullable while `onDotsClicked` takes a non-null string, so I pass `itemType.orEmpty()`. When `itemId` returns null, the tap still does nothing. The preview currently calls `ItemList`; it should call `ItemSkillPathsList` so it actually exercises this composable with the zero indices.

Other call sites of `AbstractCover`, `CardPlayer` and `coloredShadow` need the same treatment, and a project-wide build will surface any that remain. For tests, a UI test should check four things. The player button shows only when progress is unfinished. The done icon appears only when `completed` is true. A locked (non-accessible) item renders the 24.dp control. A dots tap with a null type still calls `onDotsClicked` with an empty type string.